The status bar padding code relies on bare magic numbers: 19 for the API level check, and -2 and -1 for the layout height values, with a comment needed to explain them. This should read through the named Android constants instead, without any change in behavior, so the intent is clear.

Right now the method checks `Build.VERSION.SDK_INT >= 19`. It then sets the view's top padding to the status bar height. It also grows `getLayoutParams().height` by the same amount, unless that height is -2 or -1, and a comment is needed to explain that those mean WRAP_CONTENT and MATCH_PARENT. I want to swap in `Build.VERSION_CODES.KITKAT` and `ViewGroup.LayoutParams.WRAP_CONTENT`/`MATCH_PARENT`. That means adding an import for `android.view.ViewGroup`. The comment can then shrink to a plain statement of intent.

These are constant values that are fixed by the platform: KITKAT is 19, WRAP_CONTENT is -2, MATCH_PARENT is -1. So the comparisons stay the same, and fixed heights still grow while the two sentinels are left alone. Other places that use bare values like this are worth going through the same way, such as the SDK check in SoundPlayer, the SharedPreferences mode in UnitConvertFragment, and a colour literal in MenuAdapter. No new test is needed beyond making sure the existing padding behavior still holds for fixed, wrap and match heights.